The recent-reads screen hands the raw rows from the library database straight to its list, not the book items the list expects. Opening a book from there, or returning from the viewer to be asked for a review, breaks. Recent reads should show opened books as proper list items and behave like the rest of the library.

Today RecentReadViewModel's onBooksLoaded casts result.data to a List and sets it on books unchanged when result.success is true. The recentBooks InfoRequest returns database models, though, not the items the list displays. I'll run the data through BookMapper.mapList before setting it. That keeps the ViewModel the one place where the conversion happens, so the adapter doesn't have to. A failed load still leaves the current list alone, and I'll update the class comment to mention the mapping. The read time needs to survive the mapping, so BookMapper must copy recentReadTime into readDate and back.

The test should go in through the library's recent button and check that only opened books appear. Clicking a book whose file is gone should show err_noriginalbook. Clicking a present book should start the viewer with its ebook_id, and returning from the viewer should lead to the review screen. Finishing the review should leave the book with review disabled in the store.